The interpolation spatial transformation runner misbehaves in three ways. It logs a misleading error about unconfigured custom flag sources for functions that never use them. It fails when an input series lacks the requested time. It writes one debug dump more than its intended limit.

Right now the else branch logs "No custom flag sources are configured! But they are used in function" whenever customFlagSources is NONE. It fires even when the function has no outputCustomFlagSourceId, so every function gets flagged. I'll make the error depend on outputCustomFlagSourceId being non-null. The preceding if probably already covers the configured case, but that still needs a look. When filling doubtfulValue, indexOfTime can return -1 for a series that lacks the time. Passing -1 to isValueDoubtful probably throws or reads the wrong element, so I'll treat a missing time as not doubtful.

The debug-dump guard returns only when debugCounter is below 0. A counter that reaches 0 therefore probably still produces one extra dump beyond the three the comment intends. Changing the guard to <= 0 fixes that. Tests should cover three cases: a function without custom flags logs no error, a series missing the time yields false, and exactly three dumps are written.